The domain check task no longer fits the reworked page controller, the transport and the preference store. It still uses the store's old getters, hands reachable requests to a dispatcher that is gone, reads a form page through an old accessor, and sends connection errors through the action context. Those calls need to go to the current APIs so the task builds and behaves as before. It should pick the server URL by the secure flag, queue the request, refresh the active screen, and show the SSL and connection-problem messages once each through the controller.

Right now the task reads "domainurl" and "ipurl" with getSetting and falls back to the built-in URLs when either comes back null. Once it has a result, it either sets args.serverUrl from "secureserverurl" or "serverurl" and passes it to host.dispatcher.dispatch, or it calls host.loadUrl. On failure it handles an SSL error first. If none is pending, it refreshes the active form's screen and then shows the connection-problem message. The messages come from getText, and the last one goes through host.getActionContext().showError.

The host is now the reworked controller, which sends everything through its requestQueue transport. The store has probably settled on a single getString accessor for both settings and message texts, the form state hands out its page through getPage, and the screen's refresh entry point is checkAndSchedule. I bring the task in line with these. I don't keep shims on the old names, because the loader and the image fetcher already use the new names and I want one vocabulary.

There are points where a plain rename could go wrong. The old host.showMessage took the URL first and the text second, while host.showError takes the text, then the URL, then a flag. The SSL branch therefore has to swap the order, and I pass true to match the connection-problem call. The null fallback for the primary and secondary URLs only works if getString returns null for a missing key and not an empty string, so I still need to check that in PreferenceStore. The flag for "the default connect message was used" is now called ViewUtils.defaultMessageUsed. I rename it here and need to find its readers too. The connection-problem message now goes through the controller's own showError, not the action context's. The getActionContext() != null check stays in front of that call, and I also keep the null checks on view and view.screen before the refresh.

Other parts have to line up with this. The controller needs a showError with this signature. HttpTransport needs a submit that accepts this request type. The remaining callers of getSetting and getText in the project should move over as well, or the old methods will linger.

A test should cover several cases. With no stored "domainurl", primaryUrl should fall back to the built-in value. On the reachable path, a secure request should get "secureserverurl" and a plain one "serverurl", and in both cases the request should reach the transport's queue exactly once. On the SSL path, the error is shown once and ViewUtils.sslError is reset. On the connection-problem path, an empty stored text should give the default string, set defaultMessageUsed, and append the cause after "\nCause: " when one is present.